The scroll view subclass uses meaningless parameter names like n, n2, n3 and n4 in its three-argument constructor and its onScrollChanged override. Readers cannot tell which value is the vertical offset being reported to the scroll listener. The names should match the platform's own meaning so the code reads clearly.

Right now CustomScrollView's three-argument constructor takes an int named n and hands it to super. In ScrollView that argument is the default style, so I'm renaming it defStyle. In onScrollChanged the four ints are named n through n4, and the code forwards n2 to scrollListener.onScroll before calling super with all four. That n2 is the new vertical position, but the name hides it. I'll follow the framework's order and call them l, t, oldl and oldt, so the listener visibly receives t.

This is only a rename. Argument order and the order of calls stay the same, and the listener is still invoked before super with nothing but the top offset. I'm not adding a null guard for scrollListener. The doc comment already says a listener must be set before the first scroll, so that is a separate concern. No test needs to change beyond checking that the scroll listener still gets the vertical offset.